The guide screens and several other places still report events through the old AnalyticsReporter, while the rest of the app is moving to the calvetor tracking module. This leaves event reporting split across two systems. The second guide page's view event, "Guide2Page_View", should go through the same tracker as the others.

In GuidePageFragment, initData currently calls AnalyticsReporter.logEventName("Guide2Page_View"), and the file imports app.analytics.AnalyticsReporter. The same old reporter is used by the first and third guide pages, the subscription plan fragment, the kochava callback and the server list page, so this call is one of a set that all need to move together. Each old method maps to a specific new one. Page views like this, including the subscription plan page's view with its "Source" parameter, go to EventTracker.onPageEventView, button taps go to onBtnEventView, and the other subscription-related calls get their own dedicated methods.

For this file I only need to swap the import for calvetor.EventTracker and call onPageEventView with the unchanged "Guide2Page_View" string. Keeping the name exactly the same matters so dashboards stay consistent. initData, and therefore the point at which the event fires, is untouched. A test should check that opening this page emits exactly one page-view event with that name through EventTracker. Once every caller has moved, it is worth checking whether anything still references AnalyticsReporter.